The ad-display fallback loop names the ad it is trying `ei`, which says nothing about what the variable holds and makes the retry and logging code hard to follow. It should use a clear name, consistent with how ads are named in the cache pool and reward ad manager code, without changing how ads are picked, shown or logged.

Today the loop runs up to `tryCount` times. Each time it takes a `RewardAdInterface` from `ecpmSupplier` and skips it with a warning if it is null or `isAdAvailable()` is false. Otherwise it logs the platform and calls `showAd(activity, callback)`, returning right away. If `showAd` throws, it logs the error with the platform and moves on to the next attempt. The only problem is readability: `ei` is an unclear name for "the ad we are trying". I'll call it `ad`. That matches the names I'm using in `AdCachePoolManager.getBestAd` and in the waiting loop in `RewardAdManager`, which I'm also tidying. I'm not using `adHandler`, since that name is being replaced too.

This is a local rename only. Every use inside the loop changes together: the null and availability check, both `getPlatform()` log calls, and `showAd`. The log texts, the early `return` and the catch-and-continue logic stay exactly as they are. So do the comments about `getBestAd` marking every pick as used and about callback failures not triggering another try. No new test is needed beyond compiling. The existing behaviour to keep is that null or unavailable ads are skipped, a thrown exception moves on to the next ad, and the first `showAd` that does not throw ends the loop.